On the "contact us" screen reached from the Me tab, the company phone number is shown but the tests check only its text. Tapping it should first ask the user to confirm, with a prompt reading "是否呼叫: 400-800-0000". Confirming should then place the call to tel:400-800-0000. This needs to be covered so that a confirmation step, or the call that follows it, cannot silently break. Separately, the rule-statistics test seeds a "breaks" record that it should not need, and that seed should go.

The contact-screen test today only reads the labels: company website, address, phone text and version string. Nothing exercises what happens when the phone number is tapped. The intended behaviour is two steps. An AlertDialog appears asking "是否呼叫: 400-800-0000". Pressing its positive button then fires an ACTION_CALL intent whose data is "tel:400-800-0000". I want the test to follow that path end to end rather than just asserting the dialog exists. Otherwise a dialog whose button does nothing, or which dials the wrong URI, would still pass.

The test clicks R.id.phone_number and takes the dialog from ShadowDialog.getLatestDialog(). It checks the prompt through StandInRule.screenText on the dialog's decor view, so it doesn't depend on which TextView holds the message. The dialog is cast to the support AlertDialog to reach BUTTON_POSITIVE. That probably matches the dialog type the screen builds; if the screen uses a different dialog class, the cast is where the test breaks. The start may be posted after the dialog's dismiss handling, so I idle the main looper before reading getNextStartedActivity from the contact activity's shadow. The assertions pin both the action and the data string. ACTION_CALL rather than ACTION_DIAL is deliberate, because the confirmation already stands in for the dialer's own step.

This needs new imports for Dialog, DialogInterface, AlertDialog, ShadowDialog and ShadowLooper. In ruleStatistics I drop the seeded "breaks" record. The statistics screen should open from the Me row without that fixture, and keeping it would hide a dependency that the test does not assert on.